When the filter/album list rebuilds its items on resume, the ad item never shows up. Also, when the list is shorter than the ad slot (e.g. an album list with only two folders), the adapter is told about an insert at the wrong position. The ad should appear correctly in both cases.

On resume, if `needsRefresh` is set, the fragment calls `buildItems()`, clears `needsRefresh`, and then calls `updateAdItem()`. But `updateAdItem()` returns at once when `isResumed` is true, and during resume that is probably already the case, so the freshly built list never gets its ad. I don't want to drop the `isResumed` guard, because it probably keeps later data-driven refreshes from reinserting or moving the ad while the user is looking at the list. Instead, I'll let the guard pass when `needsRefresh` is still true, and clear the flag only after `updateAdItem()` runs. That way only the resume that just rebuilt the items places the ad.

A second bug sits in the insertion path. The index is clamped with `minOf(adpos, maxOf(list.size, 0))` for `list.add`, but `notifyItemInserted` gets the raw `adpos`. For a short list that notifies the adapter about a position that doesn't match the data. I'll compute the clamped index once and use it for both calls. A test should check that the ad appears after a rebuilding resume, and that with two folders and slot 3 the adapter is notified at index 2.